Several names in the wallpaper service and its helpers say the wrong thing or are misspelled, which makes the code harder to read and easy to misuse. The day-time preference is held in a variable whose name says seconds, though the code treats it as minutes since midnight. The rain offsets are named as x values but are drawn as y coordinates. A public method and a public field carry typos, and other names are misspelled or meaningless. I want these names corrected everywhere they are used, with no change in behaviour, so the code reads as it works.

At present, updateTime reads the "dayTime" preference into dayTimeInSeconds, subtracts one, and then divides by 60 to get the hour and takes the remainder for the minute. The comment above it already says the value is minutes since midnight, so a stored 811 becomes 810, which is 13:30. The name contradicts both the arithmetic and the comment, and someone trusting it could feed seconds in. I am renaming it to dayTimeInMinutes. The arithmetic stays exactly as it is.

The rain-drawing loops have the same kind of mismatch. rainX1 and rainX2 are computed as a value modulo SCREEN_H and passed as the second and fourth arguments of drawLine, so they are y positions. I am renaming them rainY1 and rainY2 in both loops. In lightFactorFromSunEvent, last2h is really the signed number of hours between now and the sun event, divided by h. Its name suggests a fixed two-hour window that is not there, so it becomes hoursSinceEvent. The checks stay the same: the absolute value below 1 and the sign test below 0.

The rest are spelling fixes or names that tell the reader nothing. engin becomes engine, moondColor becomes moonColor, and heuegelPath becomes huegelPath. I am keeping the German stem for the hill path on purpose, because nearby names such as getHuegelFarbe, getMond and mondPhase stay German. Switching only this local to English would leave the naming style mixed inside a single method. A full translation of those names would be a larger and separate job. katetenRatio also stays as it is for now. In the preferences activity, ps2 becomes pref.

Two of these renames reach past this file. prepareLocatLon is public and is called from the weather task through auftraggeber. I am renaming it to prepareLatLon and updating that call. WoeidHttpClient exposes a public field, resolvedWoediUrl, which becomes resolvedWoeidUrl. That means updating its declaration, the null check and the URL construction in getWoeid, the assignment in the weather task, and the class comment that mentions it. Before finishing, I still need to search the whole project for other callers of the old method and field names, including anything that reaches them by string, since the compiler will not catch those.

None of this should change behaviour. The edge cases already documented must still hold after the renames. prepareLatLon still returns an empty string when the template or the stored location is null. getWoeid still returns null when resolvedWoeidUrl was never set. A day-time preference of 0 still means the real clock is used, because the renamed variable is then -1 and fails the check against -1. A missing preference key in the activity is still caught as a NullPointerException and logged with the same message.

Tests should pin down the unchanged behaviour rather than the names. For updateTime, a stored 811 should give hour 13 and minute 30, and a stored 0 should leave the current time alone. For prepareLatLon, both placeholders should be replaced from the location, and the result should be an empty string when the location is null. For getWoeid, a null resolvedWoeidUrl should return null without any request. A successful build is the main guard against a reference I have missed.